In the logistics tracking list, the entry that gets special styling (probably the first, newest one) sometimes passes its text colours on to other entries. After scrolling, older entries can show the highlight colour instead of their normal colour. Every entry other than the highlighted one should always show the default colours from its layout, however rows are reused.

The list adapter reuses row views through a ViewHolder stored on convertView. In the getView branch for the special entry, it sets the text and time and uses the p_wuliu1 dot. I expect it also changes the text colour of tv_ddd and tv_date, probably just above the lines I am editing. The else branch sets only the text, the time and the p_wuliu2 dot. It never resets the colour. So when a recycled view that once showed the highlighted entry is bound to an ordinary entry, the old colour stays. This is the usual recycling bug: any property set in one branch must also be set in the other.

I could hardcode a "normal" colour resource in the else branch. That would copy whatever the layout XML declares, and any state-based colours would be lost. Instead I save each TextView's ColorStateList from getTextColors when the holder is first created. At that point the view is freshly inflated and untouched, so the saved value is exactly the layout default. I put the two values on the ViewHolder as dddColors and dateColors, and restore them in the else branch. The first branch stays as it is. A test should bind a long list, scroll so the highlighted row's view is recycled, and check that the ordinary rows show the layout's default colours.